The tests for the VOD detail screen with comments leave the highlight's video playing in the shared audio/video player manager after they finish. Later tests can then meet that leftover player and its receiver. Each test should end with nothing still playing, so tests stay independent.

In tearDown of RftVodDetailHaveCommentActivityTest, the controller is paused, stopped and destroyed if it exists. Nothing touches the shared AudioPlayerManager, though. The highlight's player lives in that shared manager, so it keeps playing once the activity is gone. The receiver it registered on that screen probably keeps a reference too, and a later test can run into that stale state. The order matters. If I release after destroying the activity, the release would act on a player whose screen and receiver are already torn down. So I call AudioPlayerManager.releaseAllVideos() first in tearDown, while the screen is still up, and then tear down the controller.

I put the call before the controller null check. That way it still runs in tests where no controller was built. VideoDetailActivityTest has the same problem: a tap there starts video in the manager, so its finally block needs the same release. The thing to pin down is that a test running after these ones finds no player still active in AudioPlayerManager.